Across the delivery package, the constructors and value classes check arguments and compare fields through an unclear helper, fAE, whose methods are named IconCompatParcelizer and write. Nothing in those names says what the calls do. That makes the mappers, their parameter classes and the equals methods hard to read and review. The code should state its intent directly: reject null non-null parameters, and compare fields with null-aware equality. The behaviour itself should stay exactly the same.

Today TaskDescriptionMapper calls fAE.IconCompatParcelizer(x, "") on its injected CameraImageStore, on the TaskParams argument before it calls CameraImageStore.reset, and on the task id in the TaskParams constructor. TaskParams.equals compares deliveryId with != and then uses fAE.write to compare the taskId strings. By how they are used, these look like the standard Kotlin null-parameter check and the null-safe equality test. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of fAE. The one thing to confirm first is that fAE's two methods really match those semantics: throwing on null, and areEqual treating null with null as equal. If they do, the check still runs before any field is set, and the empty message argument stays as it is.

I could add a readable wrapper inside fAE instead. But the Kotlin runtime already provides these functions, so keeping a private copy only adds another name to learn. The same replacement is needed in ActionBarMapper, TaskParamsMapper, DeliveryFetcher, PickUpDropOffTasksUiModel and other files. Comments that name fAE.write need updating too. The state counters and dispatch calls stay untouched. Tests should pin down two things: a null taskId or store still throws from the constructors, and equals still returns false when the taskIds differ and true when deliveryId and taskId match.